The account creation screen does its network work on the main thread. It fetches the registration blurb while the screen is being built, and it sends the create request when OK is tapped. The UI freezes while these calls run, and newer Android versions refuse network calls on the main thread. When the request fails, the error is only printed to the log, so the user gets no feedback at all. The screen should stay responsive while it loads and submits, and a failed registration should tell the user what went wrong. The tests must keep covering all of this reliably.

Right now `onCreate` calls `getText` on the registration URL directly and puts the cleaned HTML into `tvCreateAccount` before the screen even appears. `btnCreate` calls `makeRequest` inline, parses the JSON, and writes `CreatedSuccessful` or `ResendCode`. On "Created" it also fires the mail URL, then calls `finish()`. Any exception only reaches `printStackTrace`, so a rejected address like "ann.lee@example" leaves the user on the screen with no explanation.

I'm moving the blurb fetch and the whole body of `btnCreate` onto background threads. UI updates go back through `runOnUiThread`. In the failure path, the catch block will post a dialog that shows what went wrong. This is the smallest change that fits how the activity is already built, with plain `Thread`s and `runOnUiThread`, so I'm not bringing in another async mechanism.

The tests are what break. Today they call `performClick()` and assert straight away, and `showsRegistrationText` reads the TextView right after `open`. Once the work is asynchronous, those assertions race the worker thread. Anything posted back through `runOnUiThread` also sits in Robolectric's main looper until something idles it. So I need a small polling helper. It takes a condition, sleeps 100 ms, idles the main looper, and tries again, up to 150 times. If time runs out it simply returns, and the assertion that follows fails with a clear message instead of hanging the run. On top of that I'll add a `create(email)` helper that fills the form, clicks OK, and waits until the activity is finishing or an alert dialog exists. Those are the two ways the request can end, unless `makeRequest` returns null.

For the blurb test, I'll wait until the TextView has non-empty text before comparing it to the expected sentence. I'm merging the paid-edition mail check into the create-then-resend test, since both run through `create` and share the same settings state. The edition check flips `isLite` to false and then expects "Paid" in the logged mail request. The first create still has to show `isFinishing()` true, `CreatedSuccessful` set, and the "Lite" mail line. The second create for the same address has to set `ResendCode`.

The refused-address test now also has to pin down the user-visible part. The dialog message must read "Bad Request", settings must stay empty, and the activity must not be finishing. I still need to confirm that the existing dialog-message helper reads from the latest `ShadowAlertDialog`. I also need to check that the new dialog in `CreateAccount` really shows that text for this case.